Tapping the device-wide VPN notification, or configuring the VPN from the system's VPN settings, should open the site panel. Today that link carries none of the panel's parameters, although the destination reads them, so the tap does not reliably land on the panel.

Today getDWConfigureIntent builds its PendingIntent with request code 0 from the bare path "://devicewide". The destination behind that route probably expects the panel's parameters as a path segment, the same way other panel links carry them. With nothing to read, it cannot set up the site panel. The system's VPN settings use this same configure intent, so they fail the same way as the notification. The fix is to append a "/%s" segment and fill it with a default SpcParameters, serialized with Json.encodeToString and passed through Uri.encode. I'm assuming tryToCreatePendingIntent takes format arguments, which still needs a look. Encoding the value matters because JSON braces, quotes and colons must not break the URI.

I'll keep request code 0, though the new link's different data URI makes its pending intent distinct from any existing one for the bare path rather than a replacement for it. I still need to check that the destination decodes this segment as SpcParameters. A Robolectric FromStart test should take the saved intent from getDWConfigureIntent, start the app with it, wait for "spc_list", and assert there is no crash.